The lesson screens open the shared "Read_lessons" preferences with a bare literal 0 as the mode, and comments have to explain that 0 means private. Readers should be able to see the mode directly in the call, consistently across every lesson screen, so the explanatory notes can go away.

Right now this screen calls getSharedPreferences("Read_lessons", 0). It then sets key_49 to 1 and overwrites class_num with 49 on every visit. The 0 is only understandable because a comment says mode 0 is a private preferences file. Sibling screens such as Subject_57 and Subject_51 even carry trailing "0 - for private mode" notes. The magic number is the real problem; the comments only exist to compensate for it. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing in the code itself. So I drop the mode sentence and keep the part of the comment that explains key_49 and class_num.

MODE_PRIVATE is the constant whose value is 0, so behaviour should not change: the same file is opened, the same keys are written, and nothing moves for other screens that read them. I am not adding a shared helper or constant for the file name. That would be a wider refactor than swapping out the literal.

The same swap needs to happen in every lesson activity, along with any stale "0 - for private mode" notes. After that I should search for any remaining getSharedPreferences calls that still pass 0. There is little to test beyond confirming that the activity still compiles and that opening the screen still stores key_49 = 1 and class_num = 49.